Several update, detail and list handlers store a value in a local variable only to use it once on the next line. Examples are the allFlg check, the seqNo returned by regist, and question arrays. This adds noise across the enquete and communication code. The handlers should read more directly, with no change in behaviour.

In EnqueteUpdate, each non-empty question is built as a two-element array named dt, then passed to ed.addQuestion. The number returned by _ep.regist goes into nno before being sent back with setResMsg as "seqNo". The allFlg request value is held in alf just for a "1".equals test. None of these locals is used again, so I can inline each one: the array literal goes straight into addQuestion, regist's result straight into setResMsg, and msg.getReqStr("allFlg") into the equals call. The calls and their order stay the same. Keeping the "1".equals(...) form means a null allFlg still does not fault.

The same habit shows up in CommunicationUpdate, the Detail classes, the List classes, AnswerProcess, ModifyEnquete, ModifyCommunication and BoardList, so I'll apply it consistently there. In BoardList this leaves java.util.List unused, and that import goes. A test should confirm that new registrations still return seqNo, that allFlg "1" still skips the group check, and that blank questions are still skipped.